The main tab activity no longer builds against the rest of the project. It imports AccountManager from the user services package, but other classes now import it from com.brabedex.services.account. Its drawer handling also calls single-letter methods on drawerLayout (i, j, h) whose meaning is unclear and which probably don't match the drawer API it compiles against. The activity should compile cleanly and keep its drawer behaviour: open or close it from the top bar, close it when a section is picked, and close it on back. This keeps navigation working and the code readable.

Right now the activity gets AccountManager from com.brabedex.services.user. Across the project the imports of AccountManager are moving to com.brabedex.services.account, from both the user package and a single-letter package. So this import has to follow. FollowService and ActivityResultHolder still come from services.user, and I leave those imports alone. The bigger oddity is the drawer code. groupOnClick, homeOnClick and personalOnClick call drawerLayout.i(drawerContent). showDrawLayout branches on drawerLayout.j(drawerContent) and then calls i or h. The back-key handler in onKeyDown also uses j and i. From how they are used, j is the open check, i closes and h opens. I will call isDrawerOpen, closeDrawer and openDrawer by name.

I don't want to touch anything else in these methods. I'm also not adding a helper around the drawer, because the calls are simple and the handlers read fine inline. The flow stays the same. The three tab handlers close the drawer before they switch fragments or check AccountManager.getInstance().isLoggedIn(). showDrawLayout toggles the drawer. On KEYCODE_BACK, an open drawer is closed and the handler returns false, and only when the drawer is not open does it go on to the slideLayout visibility check. I'll keep that order so back still closes the drawer before anything else. The return value also stays false.

Other files in the project need the same kind of fixes: the AccountManager import, ResponseListener moving to com.brabedex.callback, the http utilities, BaseActivity, and a listener method renamed from onResult to onResponse. Whatever this activity passes as a ResponseListener or SignListener probably needs a look too. A test should check three things. The top-bar button opens a closed drawer and closes an open one. Picking home, group or personal closes the drawer. Back with the drawer open closes it and keeps the activity running.